The class comment on Coroutines is written in informal terms and describes the class by how other code happens to call it, not by what it is. It should plainly say what the helpers are, so readers get an accurate, neutral summary.

The Javadoc on Coroutines opens with "Grab-bag of helpers" and frames the class by how callers reach its members through one name. The useful content is the rest of the comment. It says most members forward to the library function they stand for, and it names Utils.getApp, CollectionsKt, MapsKt, BuildersKt.launch, the androidx Preconditions and the coroutine intrinsics. It also says lazyExtra, lazyValue and inflateBinding are the app's own. I keep that list and that split exactly as they are, and replace the opening with a neutral "Helpers under one name" so the comment describes what the members do.

I could document each member on its own instead. But the class-level list already tells a reader where to look, and a rewrite per member is more churn than this needs. Sibling comments are being reworded in the same spirit. CollectionsUtil now just says it forwards to collectionSizeOrDefault, so this wording should match that plain style. Only the comment changes and no behaviour does, so there is nothing for a test to pin beyond the build still compiling.